Players under the Orbital Tornado effect pull nearby entities into orbit too often: the pull fires on both phases of every player tick and also runs on the client. The pull should happen once per tick, and only on the server, so orbits move at the intended rate and stay in sync.

Right now onLivingUpdate listens to TickEvent.PlayerTickEvent and only checks whether the player has ORBITAL_TORNADO. Forge posts that event twice per tick, for START and for END, so every nearby entity is nudged toward its orbit point twice. Each nudge moves the entity a fraction of the way there, so doubling it makes the pull faster than intended. The handler also runs on client levels, so the client moves entities on its own and fights with the server's positions. I'll guard on event.phase == START and on the level not being client-side (m_9236_().f_46443_ false). I'm filtering inside this one handler rather than touching the effect itself, because the effect already has its own tick method. A similar tornado handler elsewhere needs the client-side guard too.

The test should post an END-phase tick and assert the zombie stays at 4.0. It should post a START tick for a player in a ClientLevel and assert that level's zombie also stays put. Then a server START tick should still move the zombie by the expected 0.2 lerp toward the orbit point.